When an upload has only one transfer-rate sample, which can probably happen right after it starts or resumes, computing the average rate fails instead of reporting a value. Progress updates should always carry a transfer rate, showing 0 B/s when no interval has been measured yet.

The average rate is the sum of the per-interval differences divided by the number of intervals, `size - 1`. The divisor guard only covers `size == 0`. With exactly one sample the divisor is 0. Because the cast applies to `summationRatesFromEveryTwoSeconds` before the division, this is integer division, which throws `ArithmeticException` rather than yielding infinity or NaN. The progress report then probably never gets its `transferRate`. A freshly resumed multipart upload is a likely moment to have a single sample.

The smallest fix is to widen the guard to `size <= 1`, so both zero and one sample divide by 1. One sample has no interval, and per the existing telescoping logic the sum is then 0, so the result is 0 B/s. I could instead skip setting the rate for short sample lists, but callers expect the field to be present. I keep the cast placement and update the comment to describe the single-sample case. A test should pause and resume a multipart upload and check that UPLOADING results include `transferRate` and that the upload completes with the same bytes.